In the forgot-password email check, a field holding only spaces is not rejected: it gets sent as an empty email. Also, if the user edits the field while the existence check is running, the report goes out for the edited text instead of the email that was checked. Spaces-only input should get the "required" error, and the report should use the email that was actually checked.

Right now onClick tests only the untrimmed length of emailInput, so input that is nothing but spaces passes the check. The trimmed requestedEmail is then empty, and that empty string is what gets sent. A second problem sits in EmailExistsCallback. When the answer arrives, onToggled reads emailInput again, so any edit made during the check replaces the address that was verified. I want the empty check to use the trimmed text, so spaces-only input gets the "required" error and no request goes out, the same as a truly empty field.

For the second problem I'll pass requestedEmail into the EmailExistsCallback constructor and keep it in a final field, rather than reading the view again in onToggled. That way the report always names the address whose existence was actually confirmed. Each place that constructs EmailExistsCallback needs updating, and that probably means only this one. Tests should pin down three things. Spaces-only input shows the required error and sends nothing. Leading and trailing spaces are stripped from the email. Editing the field after clicking still reports the original address.